The Robolectric test suite has two copies of "start a fresh app process" setup. DocumentList has a newProcess that resets the app's singletons and starts the stub server, and LibraryFixture has one too. Several tests also build LibraryActivity, wait for the library and clear the started activities by hand. Phone, tablet, Cordova and drawer tests should all share one way to reset the process and open the library, so that the reset stays identical across the suite and tests don't depend on the document-list helper for unrelated setup.

Today DocumentList.newProcess uses reflection to clear MainController.mInstance, sets MainController.sIsRefreshing to false, nulls DocumentManager.mDocumentManager, IRDataImporter.mIRDataImporter and LibraryUpdater.errorStatus, then returns StubServer.start(). The library tests call LibraryFixture.newProcess for the same purpose, and I still need to check that its body matches. DocumentList.startLibrary builds LibraryActivity, waits through AppDriver.waitForLibrary and clears the application's next started activities. CordovaPluginsTest and DrawerWebTest repeat those three steps inline. A screen helper like DocumentList is the wrong owner for process-level setup. With duplicates, one copy can drift: if someone adds a new singleton to one reset and forgets the other, state leaks between tests.

AppDriver already drives the main looper and is the public helper every test uses, so I'm moving the setup there. I'll add a public static newProcess that keeps the same clear helper and the same five fields, and a startLibrary that returns the LibraryActivity. I could keep DocumentList.newProcess and make it delegate, but then callers would still have two entry points. DocumentList.startLibrary stays, because it wraps the activity in a DocumentList, but it will call AppDriver.startLibrary. DocumentList can then drop its imports of MainController, IRDataImporter, DocumentManager, LibraryUpdater, Robolectric, Field and StubServer.

The call sites need updating. In this test class every DocumentList.newProcess() becomes AppDriver.newProcess(), and the tests that keep the StubServer to put custom plists still get it back. DocumentJobsTest, TabletLibraryTest, LibraryRulesTest and LibraryJobsTest switch the same way. CordovaPluginsTest and DrawerWebTest call AppDriver.startLibrary and drop their Robolectric import. Their existing comment about a fresh process refers only to ending the NMAppTracker session, which they do before starting the library, so nothing there changes. Whether LibraryFixture.newProcess can be deleted depends on what else still calls it; that needs a look.

Behaviour must not change. The clear order, and resetting sIsRefreshing to false rather than null, should stay as they are. startLibrary still has to clear the started activities after waiting, so tests that check the next started activity see only what they trigger. The existing tests are what verify this: if they all pass unchanged after switching to the shared helpers, the reset is equivalent, including state-sensitive cases like progressIsShownOnlyFromTheNextWholePercent that depend on a clean DocumentManager.